The new auto-reload settings screen still reads the signed-in user's session details (session id, account id, program code, mobile number and KYC status) from the old plain local storage. The other auto-reload screens are moving to the app's security storage too. All of them should read these values from that one place, so that reload setup requests carry the current, correct session and account.

Right now `NewAutoReloadSettingFragment`, after building its amount options, fills `sessionId`, `accountId`, `programCode` and `mobileNumber` from `LocalStorage.getString(activity, …)`, and `kycStatus` from `LocalStorage.getString(App.getInstance(), "kyc")`. These values then feed the config and card requests. If the session values now live in `TngSecurityStorage`, which is probably the case, reading them from `LocalStorage` gives stale or empty values. The sibling screens (the CIMB setting fragment, the bank card list, the add-card screen and the two card-management activities) get the same switch, so this fragment should not be the one that is left behind.

The plan is a direct swap. `TngSecurityStorage.getString` takes the same context-plus-key form, so I keep the same keys and the same contexts, with the activity for most reads and `App.getInstance()` for `kyc`. I keep the import change in the same file. I am not adding a wrapper or a shared session loader here. The other screens each read their own fields, and a wider refactor can come later. One thing I still need to check is what `TngSecurityStorage.getString` returns for a missing key, and whether existing installs have these keys migrated out of `LocalStorage`. If not, upgraded users could send empty session fields. A test should put known values into `TngSecurityStorage`, open the fragment, and check that the outgoing requests use them. It should also confirm that the fragment no longer reads from `LocalStorage`.